The request chains for charging, balance, station and pile calls are hard to read. Each one casts to d.i.a.e_2 and uses the opaque f(...)/a(...) calls. They should use the standard RxJava 3 to(...)/subscribe(...) form and keep the same lifecycle binding and success and error handling.

Right now the charge-on request in ChargeDialogClickListener builds the observable with d.b.a.a.a.m, calls f with d.g.a.a.q.f_2.l1(chargePileFragment), and casts the result to d.i.a.e_2. It then calls a with a lambda cast to i.a.a.e.b<StartResultBean> and a PileSettingErrorConsumer. The casts exist only because the single-letter methods return loosely typed values. The intent is plain RxJava: convert through the fragment-bound converter, then subscribe. So I'm switching to to(...) and subscribe(...). Type inference then handles both the wrapper and the consumer, and neither cast is needed.

The other call sites follow the identical pattern, and so do the consumer classes that implement i.a.a.e.b and now implement io.reactivex.rxjava3.functions.Consumer. Those all have to change together, otherwise subscribe won't accept them. I still need to confirm that l1 returns a converter whose result exposes a two-argument subscribe. The behaviour must stay the same: showChargingDialog(true) still runs before the request, success still goes to handleChargeResult, and errors still go to PileSettingErrorConsumer. A test should pin down those two routings and that the subscription stays bound to the fragment.